The order list item view model picks its payment flow by comparing the order's pay type against bare numbers: 3 for cash, 6 for Alipay web, 4 for Alipay fast pay, 10 for WeChat, 9 for HeXinTong. It also passes a bare 1 to the Alipay helper to mark that the payment comes from an order. These numbers mean nothing to a reader and can drift from the other screens that make the same checks. The branching should read by name, keep its current behaviour, and match the order detail screen.

In this view model, `showCashNote` returns true when `isStatusSending()` holds and the pay type is 3. The pay handler then branches on `pay_type`. A value of 6 opens `PayWapActivity`, 4 builds an `AliPayUtil` with a trailing 1, 10 goes through `WeiXinPayActivity.skipByOrder`, and 9 opens `HeXinTongPayWapActivity`. The same numbers are repeated in `OrderDetailViewModel`, which is where the drift risk comes from. Only the trailing comments say which provider 4, 10 and 9 stand for; 6 and 3 have none.

I will use the named pay-type values in `PayTypeUtil` (CASH_PAY, ALI_WAP_PAY, ALI_FAST_PAY, WEIXIN_PAY, HEXINTONG_PAY) and `AliPayUtil.FROM_ORDER` for the source flag. I could define private constants inside this class, but the detail view model needs exactly the same values, so one shared definition keeps both screens consistent. I am only swapping literals for names and leaving the control flow alone. That means each constant has to equal the literal it replaces: cash 3, wap 6, fast 4, WeChat 10, HeXinTong 9, and FROM_ORDER equal to the 1 `AliPayUtil` currently receives. If any of them differs, a payment silently goes to the wrong provider.

Alongside this, the detail view model needs the same treatment. Its pay-type checks, the load status values, the order-status check and the countdown mode literal all become named constants as well. A test should feed each pay-type value into the handler and check which activity or helper it reaches. It should also check that `showCashNote` is true only for a sending order with cash payment.